The legacy event migration pieces, the callback and the legacy database, still live under the old app.networking package. They should move in with the rest of the core DI code. The persistence wiring also needs to build again against the renamed accessor for FelisDatabase's version migrations.

PersistenceModule builds the Room database. It imports LegacyEventMigrationCallback from app.networking and adds the legacy migrations before the version migrations from FelisDatabase. Those version migrations come from FelisDatabase.migrations(). The legacy event classes are moving under com.ixtenix.felis.core.di, nested in a LegacyEventsMigration holder. That leaves every import of app.networking.LegacyEventMigrationCallback and app.networking.LegacyEventDatabase stale. Here that means the Kotlin module, the Java factory files in com.ixtenix.felis.core.di.module, and the Dagger module that binds LegacyEventDatabase. The FelisDatabase accessor is now getMigrations(), so this call site has to follow it.

I only update imports and the call name. The order stays the same, with legacy migrations first and version migrations after, as the existing comment says. I keep the behaviour identical and don't add a re-export from the old package. Whether any remaining references to app.networking exist still needs a look. A test should build the database and check that both sets of migrations are registered in that order.